The stub server's test controls can only be triggered from inside the HTTP manager test, and only with an empty POST. A new test for the version check and update download has to tell the stub which release to offer, and that needs a JSON body. Every test built on the app-start test base should be able to post to a stub control, with or without a JSON body.

Today HttpManagerTest has a private helper, control(path), that opens an HttpURLConnection to server.baseUrl() plus the path, sets POST, and asserts a 200 response. It never writes a body, and no other test class can use it. The version manager test needs to post a release description, giving name, version, descriptions, compatible flag and size, to stub/core/release before it calls checkOrInstall. I could copy the helper into that test, but the shared base is where the stub server already lives. So I'll move the helper into AppStartTestBase as a protected control(path, json) and delete the private copy.

The new helper sets doOutput, declares Content-Type application/json and writes the body as UTF-8 in a try-with-resources block. When json is null it writes an empty body, so the expire and offline controls still work by passing null. Those two callers in HttpManagerTest need updating, and its now-unused java.net imports should go. The base needs imports for assertEquals, HttpURLConnection, URL and StandardCharsets. The existing tests should pass unchanged with null. The new test should prove the posted body reaches the stub: the dialog shows the description, and the download saves version 4.2.0 with a file length of 2048.